In the code that parses sentence controls and sentence data, the JSON instances are typed with an unclear name, `t9.c_2`. This hides that they are kotlinx.serialization's `Json`. They should read as `kotlinx.serialization.json.Json`, matching the wider renaming to real library names, so the parsing code is easy to follow.

Today the coroutine lambda declares two locals as `t9.c_2`. One takes `JsonConfigKt.jsonFormat` and decodes controls with a list serializer of `CmsLanguageSentenceControlJson`. The other takes the static `t9.c_2.d` and decodes the sentence map. From how they are used (`b(string, serializer)`), these are kotlinx.serialization `Json` instances, and the same kind of renaming is being applied elsewhere, for example fragment and ResultReceiver types. I only change the declared type and the static reference to `kotlinx.serialization.json.Json` and `Json.d`. The calls to `json.b` and the serializers stay as they are, and so does the note that parse errors reach the caller of c().

The neighbouring `t9.s_2 jsonFormat` local is also assigned from `JsonConfigKt.jsonFormat`. That needs a look: if `jsonFormat` is now typed as `Json`, `s_2` is probably a supertype, but I leave it alone for now. The declaration of `JsonConfigKt.jsonFormat` and every other use of `t9.c_2` must move to the new name consistently. A test should confirm that both parse paths still decode the same inputs and still let parse errors reach the caller.